The system messages fragment is still called ChatXitongHistoryFragment1. The "1" suffix is a leftover that tells readers nothing, and the same number appears in its log tag. It should have a plain name, and the system info screen that hosts it should keep working with that name.

SystemInfoActivity imports ChatXitongHistoryFragment1 from com.chat.activity and holds it in a field named fragment1. It creates one instance and adds it to the list that backs the ViewPager adapter. The fragment lists conversations, showing the other party and the last message, and tapping one opens the chat. Its mClzz tag also carries the "1". There is only one such fragment in this pager, so the suffix is noise.

The class is being renamed to ChatXitongHistoryFragment, and its mClzz string changes to match. That means this activity has to follow: update the import, the field type, and the constructor call. I'm also renaming the field to fragment so the "1" doesn't survive here either. The pager setup and the rest of the activity stay as they are. Other places that name ChatXitongHistoryFragment1, such as other classes, layouts or the manifest, probably need a search too. The check is that the project compiles and the system info page still shows the conversation list.